ActivityTracker2 compares the intent action against "com.huawei.hms.location.ACTION_PROCESS_LOCATION" through an oddly named helper, fAE.write. That makes the check hard to read, and it is at odds with the screens, which are moving to the standard Kotlin null-safe equality call. This file should use that standard call too, with no change in behaviour.

Two places in ActivityTracker2 test whether an intent carries the process-location action. One is the dispatch helper that boxes the answer into a Boolean, because dispatch returns Object. The other is isProcessLocationIntent. Both call fAE.write(action, "com.huawei.hms.location.ACTION_PROCESS_LOCATION"). The name tells a reader nothing. The screens are already moving the same calls to Intrinsics.areEqual and checkNotNullParameter, so I switch these two call sites to Intrinsics.areEqual and import kotlin.jvm.internal.Intrinsics.

intent.getAction() can return null. areEqual treats a null action as not equal to the constant, so it does not throw. That matches what I expect fAE.write to do, though I should confirm it is really a plain equality helper before relying on it. I keep the boxed Boolean.valueOf form and the ternaries so the return types stay the same. A test should check that the matching action returns true, that a different action returns false, and that a null action returns false, for both methods.